The Hilt base fragment for the retail screen, and its siblings in the retail and device-picker packages, call their helpers through short names like `Ba.a_2`, `Fa.g_2`, `Ia.c_2`, `Ia.d_2` and `Ia.e_2`. The names say nothing about what each call does, such as the re-attach check, building the context wrapper, reading the getContext-fix flag, or getting the component for injection. That makes the fragments hard to read, review and keep in step with the Dagger Hilt library. They should reference the library's own classes by their real names. Runtime behaviour must stay exactly as it is.

Today `Hilt_RetailFragment` works like this:
- `onAttach` passes the attach condition to `d_2.d`. The condition is that no wrapper exists yet, or that `g_2.d` of the stored wrapper is the attaching activity. It also passes the "onAttach called multiple times with different Context!" message.
- `initializeComponentContext` builds the wrapper with `g_2.b(super.getContext(), this)` on the first call only, and reads `disableGetContextFix` with `a_2.a`.
- `onGetLayoutInflater` clones the inflater into `g_2.c(localInflater, this)`.
- `inject` sets `injected` before the call. It casts `e_2.a(this)` to `c_2`, takes `generatedComponent()`, and calls `injectRetailFragment`.

The logic is fine. The problem is that none of these names tell the reader what they do.

The roles line up with Dagger Hilt's helpers:
- `d_2.d` is a state precondition check.
- `g_2.d` finds the activity behind a context.
- `g_2.b` and `g_2.c` are the two `createContextWrapper` forms, one taking a `Context` and one taking a `LayoutInflater`.
- `a_2.a` asks whether the fragment getContext fix is disabled.
- `c_2` is the holder interface that exposes `generatedComponent()`.
- `e_2.a` is an unchecked cast.

I could keep the short names and only add comments, or add a local shim class that maps readable names onto them. Both leave an extra layer to maintain. Pointing the imports straight at `Preconditions`, `FragmentComponentManager`, `FragmentGetContextFix`, `GeneratedComponentManagerHolder` and `UnsafeCasts` removes the indirection. It keeps every call one-for-one, so argument order, the message text and the first-call-only initialisation stay the same.

The class comment names `e_2.a(this)` and `c_2`, so it needs the new names too. The same pattern appears in `Hilt_RetailInvoicesFragment`, `Hilt_DevicePickerFragment` and `Hilt_BaseDeviceAuthFragment`, including the comments that mention `g_2.d` and `g_2.c`. I'll update them together so the package compiles against a single set of imports. Probably other generated fragments follow the same pattern and need the same treatment. I still need to confirm that the Hilt version on the classpath provides both `createContextWrapper` overloads and `isFragmentGetContextFixDisabled` with these signatures. If not, overload resolution could silently pick a different method.

A test should pin down the following:
- A second attach to the same activity succeeds.
- An attach to a different activity fails with the exact message. The failure is probably an `IllegalStateException`, which is worth checking.
- The wrapper and flag are computed once across repeated attaches.
- `inject` reaches the generated injector exactly once.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.